Closing the Ad Hoc Capture dialog with its window close button acts like OK, so the creditor being entered is added to the batch. Closing the window should act like Cancel. Also, each dialog's Help should open the page for its own mode, not the page of whichever dialog was built last.

Right now `returnCode` in DlgAdHocDebCredCapture is never initialised, so it starts at 0, which the comment says means OK. Only the OK and Cancel buttons set it. If the user dismisses the window any other way, the caller reads OK and goes on to add the half-captured creditor. The fix is to start `returnCode` at CANCEL, so that only an explicit OK counts as acceptance. I prefer this to adding a window listener that forces CANCEL on close, because it covers every path that bypasses the buttons. I should check that the OK handler really does set the code before disposing.

`helpURL` is static, so every dialog shares it and the one constructed last wins. Making it an instance field fixes that. `btcHelp_actionPerformed` already reads the field, so only its doc comment needs updating. A test should close the dialog with a WINDOW_CLOSING event, flush the event queue, and confirm the typed account name never appears in any showing table on the batch frame.